Sorting the truck brand list can crash or give inconsistent order. The cause is the brand comparator, which does not report equality when two entries share the same index letter, such as two "@" or two "#" entries. The comparator should follow the Comparator contract so that sorting stays stable and does not throw.

Right now `TruckBrandComparator.compare` checks whether the first item's `getItem_en()` is "@" or the second's is "#" and returns -1 if so. It then checks the reverse case and returns 1, and otherwise falls through to string ordering. When both items are "@", or both are "#", the first branch already returns -1, so compare(a, b) and compare(b, a) both claim "less than". TimSort, which sits behind Collections.sort and List.sort, can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the order is unreliable.

I plan to return 0 up front whenever the two `getItem_en()` values are equal, before the "@"/"#" special cases. Adding equality guards inside each branch would work too, but one early check covers every letter and keeps the existing branches as they are. A test should check that compare returns 0 for two "@" items and for two "#" items, check sign antisymmetry for mixed pairs, and check that sorting a list containing duplicates does not throw.